The picker dialog calls the confirm callback when it is dismissed, for example by tapping outside it or pressing back. This applies an unconfirmed selection. Dismissing the dialog should invoke the dismiss callback instead, and the remembered wrapper should stay current when that callback changes. Users need cancelling to mean cancelling.

Right now the composable remembers a DelegatingAction built from onConfirm and passes it to DialogKt.AlertDialog as the dialog's own dismiss action. onDismiss only reaches the PickerLambda content. So any outside dismissal runs the confirm path. The remembered value is rebuilt when the dirty bits under mask 896 equal 256. The existing comment says that slot is onConfirm. My fix is to wrap onDismiss instead and key the rebuild on onDismiss's own slot. I use mask 112 with changed value 32 for that slot. If I swapped the lambda but kept checking onConfirm's bits, a recomposition with a new onDismiss would keep the stale wrapper. Both callbacks still go to PickerLambda so its buttons work as before.

I should probably confirm the parameter order that makes 112/32 the right slot, and check callers that may rely on dismissal confirming. A test should dismiss the dialog and assert that onDismiss runs and onConfirm does not. It should also recompose with a new onDismiss and check that the newest one is invoked.